The view lookups in MessageAdapter's getView, along with those in the other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView). This is noise that the lint tooling flags as redundant. Drop these casts across the app so the lookup code reads cleanly, with no change in behaviour.

In MessageAdapter.getView, when no recycled view is passed in, the code inflates message_item. It then fills the ViewHolder with six TextViews (sender_idTxt, phoneTxt, textTxt, timeTxt, statusTxt, typeTxt), and each lookup is an explicit cast on the result of view.findViewById. That cast is probably only needed for older compile targets. The method is probably declared generic now, so the type is inferred from the field being assigned and the cast adds nothing. I'll remove the casts and leave the lookups as they are. That includes the senderidTxt id mapping to sender_idTxt, which the existing comment already explains.

Before doing this I still need to confirm that compileSdk is at least API 26. I also need to check that the support library, if used, exposes the generic signature. The same cleanup goes into the other adapters, MomoRechargeFragment and SendSMSFromContactActivity. There, the chained getCustomView().findViewById calls also infer the type from the local variable. A build plus a quick list render is enough to pin this down.